The public billing facade has fallen out of step with the reworked Billing interface and the component factory it loads from. It still exposes the old shapes: availability as a function, paid status as a property, separately named purchase methods and the old subscription-management call. It also lacks the newer operations the interface expects. It needs to implement the current contract again and forward every operation to the loaded implementation. Before load it must keep answering with harmless defaults (false, or doing nothing), so app code can call it at any time without null checks.

FelisBilling is a singleton that holds a nullable instance, set in load() from a factory. It forwards each call through a safe call and falls back to false, or does nothing, when the instance is null. Today load() gets its factory from BillingComponentProvider.factory() and calls billing() on the result. The member shapes match an older contract. isAvailable() is a function, isPaidUser is a property, the purchase entry points are purchaseProduct and purchaseProductById, and manageSubscription takes a FragmentActivity. The interface now declares isAvailable as a val and isPaidUser() as a function. It has two purchase overloads, one taking an InAppProduct and one taking a product id, both on FragmentActivity. It also declares attachActivity, isPurchaseInProgress and confirmPurchase, so the object no longer satisfies it.

I am keeping the forwarding pattern and only reshaping the members. Each one stays a thin delegate with the same null fallback. The class comment already warns that listeners stay on the old instance after a reload, and I don't want to change that lifecycle here. isAvailable becomes a getter that still only checks for a non-null instance, not whether the store connection is ready. The two purchase methods become overloads named purchase. The factory comes from BillingComponentFactory.builder(), and its create(applicationContext) result exposes getBilling(). I keep the application context so that an Activity passed to load is not held.

For the subscription screen I replace manageSubscription with openSubscriptionCenter taking a plain Activity plus an optional productId. This needs the android.app.Activity import. The interface also renames showSubscriptionDialog to showSubscriptionCenter, so I still need to check that that member and openSubscriptionCenter are both declared and overridden correctly. The same goes for the renamed listener methods and getProductDetails, which live further down this object.

Tests should pin down the behaviour before load. isAvailable, isPaidUser(), isPurchaseInProgress() and both purchase overloads should return false, and attachActivity and confirmPurchase should do nothing. After load with a fake implementation, each call should reach the delegate with the same arguments. The product-id purchase must hit the id overload, not the InAppProduct one.